Two problems with the Fundo bracelet. AGPS sync does not deliver the satellite data intact: the bracelet should receive exactly the bytes the server provides, in flash packets. The connect-time firmware check always contacts the fixed update server, so it cannot be pointed at a local server during a run.

When AGPS data arrives, the handler stores it in agpsData and splits it into totalPackets of 100 bytes plus remainingData. It then sets currentPacket to 1. If the sending code uses currentPacket as a zero-based offset, which is likely, the first 100-byte chunk is never sent and the flash data on the watch does not match the source. Starting at 0 should fix that. I still need to check how the last packet and the remainder are counted, so that no trailing bytes are lost or sent twice. A test should check that the watch's flash data is byte-for-byte equal to the AGPS bytes served for its GPS chip.

The firmware Retrofit client hard-codes its base URL. FirmwarePresenter2 already reads the server from the system property "app.firmwareBase", so I read the same property here and keep the current address as the default. That way one setting redirects both paths. A test can publish versions on a local server and check that the connect-time request carries the bracelet's current version, and that the upgrade prompt only appears when the server offers a newer version.